The DI component's field, builder-field and setter names no longer match what they hold. The PreferenceStore provider is called dataRepositoryProvider, the DossierRepository provider sessionProvider, the AnalyticsTracker provider preferencesProvider, and the StoreService provider presenterProvider. The builder's modules are dataModule, appModule and analyticsModule, though their types are ServiceModule, ApplicationContextProvider and ApiClientModule. Injector fields and parameters are misnamed too, one as "activey". Comments have to restate what each name really holds. The names should say what they hold, and the application's builder calls should follow, with no change in behaviour.

Right now the component's initialize method wires the graph correctly, but you can only read it if you remember a private translation table. dataRepositoryProvider is a DoubleCheck-wrapped PreferenceStore provider built from ServiceModule_ProvidePreferenceServiceFactory. sessionProvider supplies the DossierRepository. preferencesProvider is the AnalyticsTracker, and presenterProvider is the StoreService. The comments spell this out ("sessionProvider supplies the DossierRepository…", "presenterProvider supplies the StoreService") because the names would mislead without them. The builder has the same problem: dataModule is a ServiceModule, appModule is an ApplicationContextProvider, and analyticsModule is an ApiClientModule, not anything to do with analytics.

I want each name to come from its type. The providers become preferenceStoreProvider, dossierRepositoryProvider, analyticsTrackerProvider and storeServiceProvider. The builder fields become serviceModule, applicationContextProvider and apiClientModule, and their setters setServiceModule, setApplicationContextProvider and setApiClientModule. checklistFragmentInjector becomes checklistIntroFragmentInjector and appointmentFragmentInjector becomes moreInfoFragmentInjector, to match ChecklistIntroFragment and MoreInfoFragment. I also fix the inject parameter names manualActivity (on ScreenshotActivity) and activey (on OnboardingActivity). With the names honest, I can drop the comments that only translated them. I keep the ones that carry real constraints: the ordering note on initialize, and the note that storeServiceProvider must stay above moreInfoFragmentInjector and appointmentActivityInjector.

I could rename the modules themselves to match the old field names, but that runs the wrong way. The types are referenced all over the project and their names are accurate. The field names are the outliers. I also leave the factory and injector class names as they are (AppointmentFragmentMembersInjector, DashboardActivity_MembersInjector and so on). Renaming classes is a wider change, and this one should stay local to identifiers that only this component and its callers use.

The behaviour must not move. initialize has to keep the same order: contextProvider, then preferences, gson, okhttp, retrofit, api service, dossier repository, analytics tracker, and storeServiceProvider before the two injectors that take it. Every factory call has to receive the same provider in the same argument position. A rename mix-up between, say, dossierRepositoryProvider and analyticsTrackerProvider would still compile if it crossed matching types, but these four providers all have distinct generic types, so javac would catch most slips. build keeps its null check on the application context provider with the same IllegalStateException text, and keeps the defaults for the other three modules.

The public setters change names, so every caller has to change too. BRKApplication.buildAppComponent chains setAppModule, setDataModule and setAnalyticsModule, and those calls become the new names. While I'm in that class, I can drop the unused KProperty delegates array and the redundant Context casts. The member-injector classes AppointmentFragmentMembersInjector and AppointmentActivityMembersInjector carry the same misleading parameter names (repositoryProvider, sessionProvider, presenterProvider, navigatorProvider), so I rename them to match the fields they fill. Other injectors probably need the same look, and any other builder users, such as test setups, still need a search.

A test should build the component through the renamed setters and confirm build succeeds. It should confirm build still throws IllegalStateException when the application context provider is missing. Injecting a MoreInfoFragment should set preferences and storeManager, and injecting an AppointmentActivity should get its StoreService and AnalyticsTracker as before. A check that the same StoreService instance goes to both injectors within one component would pin down that the DoubleCheck wrapping and ordering survived.